When a message or event replaces its nested XVM header, the old header is only emptied, never released. A header that was lent to the message loses its contents for the lender, and the message's own reference is never given back. Replacing a header should release just this message's reference, the same way clearing the field already does, across all generated message and event types.

Three paths replace the XVM header here: the direct setter, the path that deserializes into a fresh `SrvMonXvmHeader.create()`, and the lending path that calls `val.acquire()` first. When a previous `_usrXvmHeader` exists, each of them calls `clear()` on it and then overwrites the field. That is the wrong operation for a reference-counted object. Because the lending path acquires a reference, the previous header may still be owned by the caller, and `clear()` empties it for them. At the same time, our reference is dropped without being released, so the header is probably never returned. The comment even says outright that a different previous header "is cleared, not disposed". Using `dispose()` fixes both problems: it releases only our reference and leaves other holders intact. The null branches already go through `clearXvmHeader()`, which, going by the comment on the lending path, probably disposes already, so replacement would then match clearing.

The same-instance early return now matters more. Without it, setting the header we already hold would dispose it and then keep a released object. So the guard stays, and I reword its comment to say "disposed". The same edit is needed in every sibling message and event class. A test should check three things: replacing a lent header leaves the lender's contents readable, the replaced header's reference count drops, and re-setting the same instance does not dispose it.